Every command class that broadcasts a reply builds its intent extras with long, hand-typed key strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE", each repeated in many places. A single typo in one class silently breaks the receiver for that command, and receivers must copy the same literals. The wanted outcome is one shared definition of the broadcast extra keys (intent type, command-correct flag, returning value, set operation) used by every command, including the iBeacon UUID command, so senders and receivers cannot drift apart.

Today the iBeacon UUID command reads the characteristic value and builds an intent on broadcastActionString. It attaches four extras: the type BroadcastIntentType.BEACON_ADV_UUID, the result of EncryptUtilis.verifyCommand for 0x29, the raw bytes, and !getRequest as the set flag. Each key is a full string literal. IntervalTxPower, AdvRspTypes, AdvSettings, AdvRssiSettings and Accelerometer copy the same four literals. Nothing but careful typing keeps them in step. The intent types already come from a constants class, BroadcastIntentType, so the keys should get the same treatment.

I considered moving the whole intent building into a helper on the Command base class, since every class sets the same four extras. The callers differ, though. Some compute correctness through verifyCommand with different command bytes, some use a precomputed flag, and some broadcast only on a non-default request. A shared key class is the smaller step. Each class keeps its own control flow and only its key literals change. The broadcast itself, the comments, and the order relative to clearing the waiting-for-callback flag stay as they are.

Receivers are the risk. They probably read these extras by the old literal strings. The new constants must either keep exactly those values, or every receiver has to switch to the same constants at the same time. I still need to check the constant values and search for remaining literal uses across the project. A test should capture the broadcast intent and check four things: the type is BEACON_ADV_UUID, the correctness flag matches verifyCommand for 0x29, the value is the raw bytes, and SET_OPERATION is the inverse of getRequest. Each should be readable through the shared keys.